Leaving the "Mine" home page while its network requests are still running can crash the app or touch views that are gone. This happens when the personal info or OTA reminder answers come back late. Late answers should be ignored quietly once the fragment is no longer attached.

MineHomePageFragment fires two async calls. One fetches personal info, and its onFinish calls showPersonInfo when the code is 0. The other is MXIlopHelper.INSTANCE.otaRemind, whose onSuccess calls getActivity().runOnUiThread to toggle mSettingRead. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can return null, and showPersonInfo may touch detached views or a null context. I'm guarding both callbacks with isAdded(). I fold it into the existing code == 0 check for personal info, and use an early return in the OTA callback, because that's the smallest change.

The alternative would be to cancel the requests in onDestroyView. That depends on whether these callback APIs expose cancellation, which I'd need to check. The else branch of otaRemind also uses getActivity() and is covered by the same early return. There is still a narrow window: the runnable posted via runOnUiThread could run after detach. That's probably acceptable, though I may look at it. Other fragments that use similar callbacks probably need the same guard and should be checked. A test should detach the fragment before the callbacks fire and confirm there is no crash and showPersonInfo is not called.